On the "users who liked this item" list, a failed pull-down refresh leaves paging stuck on the first page even though the list still shows everything loaded before. The next pull-up then asks for page two again instead of continuing where the list left off. Separately, a result list that contains an empty user entry can crash or add a blank row. Both problems should be fixed so paging and display stay consistent.

In `LikeUserListAct`, `onPullDownToRefresh` sets `pageIndex = 1` before calling `requestNet(false, FLAG_PULL_DOWN)`. If that request fails with a non-network error (the branch that shows `SToast` with `errMsg`), the old rows stay in `data` but `pageIndex` is already 1. The next load-more then computes its page from 1 and probably fetches data that is already on screen. The fix I want is to remember the current index in a new `prevPageIndex` field just before the reset, and put it back in that error branch. I could defer the reset until success, but `requestNet` probably reads `pageIndex` to build the request, so the index has to be 1 while the call is in flight. The no-network branch shows the error image instead, and I am leaving it as it is. I should check whether it clears the list, because if it does not, it has the same stale-index problem.

In the success loop over `usrBean.getResult()`, each `UserInfoBean` is wrapped in a `LikeUserBean` without any check. A null entry gives a row with no user, which the adapter probably dereferences. I will skip nulls. Tests should cover a failed pull-down followed by a pull-up requesting the right page, and a result containing a null entry.